The permission dialog in SystemUtil is built with builder calls that have short, unclear names like a(...) and b(...). From those names alone it is impossible to tell which call sets the title, message or buttons. It should read clearly as an AlertDialog setup so it can be maintained and checked.

showPermissionDialog chains builder calls with overloaded one-letter names. a(R.string.request_permission) is the title. b(R.string.cancel, ...) is the negative button, which finishes the activity when isFinished is true. a(R.string.go_to_settings, ...) is the positive button, which opens app settings through startActivityForResult with request code 777. b(message) is the body, a(false) turns off cancelling, and the final no-argument b() builds the dialog before show(). Several calls share a name and differ only by argument types, so it is easy to swap the title and message, or the two buttons. I'll use the standard names: setTitle, setNegativeButton, setPositiveButton, setMessage, setCancelable and create.

The behavior has to stay exactly the same: the same resources, the same listeners, non-cancelable, the same request code. The same cryptic builder pattern probably shows up in other dialogs, like the comment, cart and circle deletions, so those should get the same treatment. A check should confirm the dialog shows the title and message, cannot be dismissed by back or an outside tap, and that each button triggers its original action.